Saving a notification history record never works. Whenever the insert task runs, it crashes with a null reference before any value reaches the database, so no notification history is ever stored. The task should save the record it was given: each of the record's sixteen fields goes into its matching statement placeholder, and fields that are null are written as nulls. This matters because anything that later reads notification history finds nothing, and the insert fails every time it is tried, not just in rare cases.

Right now `PointerDirectionConfig` takes only a `BenchmarkTask` and sets `entity` to null in its constructor. The `call` body then reads every value from `((NotificationHistory) null)`, starting with `submittedByPhone` for placeholder 1 and ending with `repaymentFilterMap` for placeholder 16. The `entity` field exists but is never read. Because the first dereference is on a null reference, the call throws before any placeholder is bound. The insert cannot succeed no matter what the caller wants to store.

The cause is simple: no object is ever handed to this callable. The fix is to accept a `NotificationHistory` in the constructor, store it in `entity`, and read each field from `entity` instead of from a null cast. I thought about passing the record into `call` some other way. But `Callable.call` takes no arguments, and the class already has an `entity` field meant for exactly this. Constructor injection fits how `task` is already passed in, and it keeps the callable a self-contained unit of work.

The binding logic itself stays the same. The comment above it says placeholders 1 through 16 are bound in a fixed order that must match the statement's column order. A null value takes the one-argument `write` form and any other value takes the two-argument form. I keep that order and those branches exactly as they are, and change only where each value comes from. Placeholder 1 is bound through `acquire.read(1, …)` with no null check, unlike the others. Why is unclear to me. I leave that call as it is and note that it still needs a look, because if `submittedByPhone` can be null that path may behave differently from the rest.

There are a few edge cases. If a caller passes a null `NotificationHistory`, the call still fails on the first field access. So callers must always supply a real record, and it may be worth checking that at construction time later. Fields that are null on a real record already go through the one-argument write path, so partially filled records should bind correctly. Since the record is captured at construction, a caller that changes the object after building the callable but before it runs will see those changes persisted. That is probably acceptable, but the call sites are worth keeping in mind.

Changing the constructor signature breaks every place that currently builds `PointerDirectionConfig` with only a task. Each of those sites has to pass the record being inserted, and I need to find them all across the project. The same batch of work also gives the `JwtEmailMapper` and `JwtPhoneMapper` factories named qualifiers in the mapper module. Both are registered under the same `Mapper<isConfirmingDeviceCredential, String>` type, so without names they cannot be told apart. The places that inject those mappers probably need the matching qualifiers too, and I should check them in the same pass.

A test should build a `NotificationHistory` with distinct values in every field and run the callable against a recording statement. It should assert that each of the sixteen placeholders gets the right value at the right index. A second case should set several string fields to null and assert that those indices take the one-argument write form while the others take the two-argument form. That pins down both the ordering and the null handling, and it shows directly that the call no longer throws.